The voice recorder works out a non-colliding .amr file name in two separate places: once when a merged recording is written and once when each recorder segment is prepared. Both build a second-resolution timestamp name in the save directory and add a numeric suffix if the name is already taken, but the logic is copied, with small differences in how the directory is obtained. Make both places share a single way of choosing the file name, so the no-overwrite rule cannot drift between them.

Right now `mergeAudioFiles` and `prepareRecorder` each pick their output file on their own. `mergeAudioFiles` calls `ensureDirectory(saveDirectory)` and builds Files from that directory object. `prepareRecorder` takes the absolute path of the same directory and builds Files from the path string. Both start from `RecordTime.currentFileTimestamp()`, try stamp.amr, and then loop over stamp_1.amr, stamp_2.amr and so on while the candidate exists. The results are the same, but there are two copies of the rule, and a fix to one, such as a different suffix format or extension, could easily miss the other.

I want one private helper that takes the stamp string and returns the first free File in the ensured save directory. I am passing in the stamp rather than reading the clock inside the helper. That keeps `mergeAudioFiles` holding its own `date` variable, and it keeps the helper easy to test with a fixed stamp. I am building from the directory File instead of the path string. It gives the same location, and `ensureDirectory` is still called each time, so a missing directory is created as before. In `prepareRecorder` the call stays inside the try block, so any failure there is still handled the way it is now. I am also rewrapping that method's doc comment while I am in there.

Edge cases stay the same. Several files in the same second get increasing suffixes. An existence check followed by creation is still open to a race between two writers, and I am not changing that here. A test should check three things. With an empty directory, the helper returns stamp.amr. With stamp.amr and stamp_1.amr already present, it returns stamp_2.amr. Both callers still produce names in that form.